After leaving the live match screen and coming back, for example by opening another screen and returning, the scores stop updating. The periodic reload is stopped when the screen is paused or stopped, but it is never started again on return. So users see stale scores until they reopen the section. The reload should resume whenever the screen comes back to the foreground.

In MinutoAMinutoFragment, the comment I'm adding notes that onPause and onStop take the periodic reload off the handler h, probably by removing the callbacks for run. onResume only calls super, so after a pause/resume cycle nothing reposts run and the list never refreshes again. The fix belongs in onResume: call h.removeCallbacks(run) first and then h.postDelayed(run, delay). Removing first matters because onResume also runs on the first start, and the fragment may already have scheduled run at creation. I still need to check that. A plain repost would then queue two copies and double the reload rate. Reusing the same run and delay keeps the schedule identical to the initial one, so nothing else needs to change.

In PartidosYPosicionesTest I keep the ActivityController returned by Robolectric.buildActivity(...).setup() in a field, control, next to main. Then the existing refresh test can call control.pause().resume() after swapping in the new score data and before idling the main looper for 60 seconds. The assertion that the first row reads "RIV 3 1 BOC" then pins down that a refresh still arrives after coming back. Without the repost, that assertion would probably wait in vain on the old score.